When a refresh job's request fails, for example because the connection is refused, the thread retries immediately with no pause. This floods the error log with repeated stack traces and hammers the target. A failed attempt should wait out the job's configured interval, just like a successful one.

Right now the success path in RefreshThread.run ends by sleeping off whatever is left of the interval. The catch block does not. It bumps err_count, sends the stack trace to the error log while err_count is below 50, logs the message line, prints the trace, and then loops straight back. For an endpoint that is down, that is a tight retry loop. The existing comment even describes failures as retrying without sleeping.

I'll repeat the same pacing inside the catch. I compute diff_time from beginTime and sleep for interval minus diff_time only when diff_time is less than interval, so a slow failure that already used up the interval retries right away. An interrupt during that sleep is ignored, as it probably is on the success path; that still needs a look. I'll also update the comment.

The failure test should start a job against a refused port, wait about a second, and check that the day's error log under mkdirs(false) holds exactly one stack trace entry, counted by its separator. That pins down that no second attempt happened.